The artist list loader queries the media provider with an empty string as its first projection column. Artist queries should request a real, valid column in that slot, as the album loader should too. Then the provider query stays well-formed and the first column of the result holds a real value, not an unnamed blank. This keeps the artist and album lists loading reliably.

In AllArtistCursorLoader, queryColumns is the projection sent to MediaStore. Its first entry is "". The other entries are ALBUM, ALBUM_KEY, ARTIST, ARTIST_KEY, ARTIST_ID, TITLE and DATA. An empty string in a projection turns into an empty expression in the SQL the provider builds. That is fragile at best, and some provider implementations probably reject it or return a column with no name. The separate columns and urlColumns arrays also start with "". Those probably describe the shape of the cursor the loader builds itself, not what it asks the provider for, so I am leaving them as they are.

The fix is to put MediaStore.Audio.Media._ID in the first position of queryColumns. It is a real column on the audio table, and it keeps every later index where it was, so any code that reads by position keeps working. I could drop the slot entirely, but that shifts every index and means hunting down each position-based read. AllAlbumCursorLoader has the same leading "" in its queryColumns and needs the same change. I still need to check whether anything reads column 0 of the query cursor and expects it to be empty. A test should confirm that the query succeeds, that column 0 holds a track id, and that the artist, album and path values still land at their old indexes.